In the pie-chart building code of the training index view holder, the local names are misleading. A variable holding a PieEntry (or null) is called `value`, and a Double is called `floatValue`. Rename them so the code reads correctly, with no change in behaviour.

Inside the loop over points, `point.value` is converted with `toDouble()` into a local named `floatValue`. That local is narrowed to a Float only when the PieEntry is built, and is added as-is to `totalVal`. The result of the `let` block is a PieEntry, or null when the point has no value, and it is stored in a local called `value` before going to `addZoneEntry(index, ...)`. Both names describe the wrong type. `value` also collides conceptually with `point.value`, which makes the null-handling comment harder to follow.

I rename `floatValue` to `doubleValue` and `value` to `entry`. This is a pure rename: the conversion, the `entries.add`, the `totalVal` accumulation and the `addZoneEntry` call keep the same order and arguments. Null points still reach `addZoneEntry` so later zones keep their index. Both names are local to this lambda, so nothing else needs updating. Existing chart tests, if there are any, should pass unchanged.